The PMA child controllers, the Terms screen among them, no longer compile against the current parent environment and Child API. They declare the broad PmaCState where a specific variant is expected, and they read environment members as properties that the environment now exposes through getters. The Terms child should build and behave as before.

The Terms child declares its fourth Child type argument as the whole PmaCState. The sibling children that already take the narrow variant, SelectHouse and SelectDistrict, use PmaCState.SelectHouse and PmaCState.SelectDistrict there. The cast and the state rebuild only make sense for one variant, so I narrow the argument to PmaCState.Terms. The outer return type keeps PmaCState with star projections, because PmaC stores all children under one type. The environment now probably exposes getTextsApi() instead of a textsApi property. I keep textsApi as a getter that calls parentEnv.getTextsApi() on each read, so it follows the parent environment and never caches a value captured once.

The same move is needed in Splash, SelectRegion and SelectStreet, and the getter move also in PrivacyPolicy, SelectHouse and SelectDistrict. PrivacyPolicy, SelectHouse and SelectDistrict also pick up the pmaV argument names and the non-null PmaCState, and SelectHouse and SelectDistrict the parent-as-property form. I still need to check that the Terms cast and parent-state code type-check with the narrower argument. A test should show that the Terms screen is built only for the Terms variant, and that textsApi reflects the current parent environment when it is read.